The home page caches its data under a key that is fixed once, from whatever main project is selected when the fragment class first loads. After a user switches to another main project, the home page keeps reading and writing the first project's cache, so it can briefly show the wrong project's banners and services before the network reply arrives. Separately, when a reply has no function groups, the service data kept in memory is cleared even though the service row stays as before. The cache should follow the current main project, and empty group lists should leave earlier service data untouched.

Right now CACHE_KEY is a static final string built as "HOME_PAGE" plus MyApplication.Instance().getUserInfo().getMainProjectCode(). Being a static initializer, it runs once when the class loads. getHomePageDataFromCache reads with that key, and the response handler puts every non-null response under it. Once the user changes main project, both calls still point at the original project's entry. Cached data is shown first so the page fills in early, which makes this bad: the new project briefly shows the old project's content, and its fresh network result then overwrites the old project's cache entry.

I'll make CACHE_KEY just the "HOME_PAGE" prefix and append the current main project code at each read and write. I could have made the key a non-static field built in the constructor or in onCreate, but a fragment instance may well outlive a project switch, so that only moves the problem. Looking the code up at the moment of use is the only approach that tracks the switch. Another plus is that a static initializer no longer touches user info at class load time. If getMainProjectCode returns null, the key becomes "HOME_PAGEnull". That is ugly but consistent for reads and writes, and it matches how the old concatenation behaved.

In setFirstServiceData, mFunctionGroupList is assigned straight from mDatas.getFunctionGroupList() before the null/empty check returns. The comment says an empty list leaves the row and adapter as the last call left them, yet the field has already been overwritten with null or an empty list. I'll read into a local, return early if it is null or empty, and only then assign the field. The later null/empty branch that builds the "全部服务" default can then no longer run. I'll keep it anyway, since removing it is a separate decision.

Tests should check three things. Switching the main project between a write and a read returns that project's own cached result, not the other one's. Two projects keep separate cache entries. A response with a null or empty function group list leaves mFunctionGroupList holding its previous contents.